The meeting QR-share screen, and other promise users across the app, attach done, fail and always callbacks through local callback types such as `Callback5`, `FailCallback` and `AlwaysCallback` in the `unnamed` package. These duplicate what jdeferred already provides. We want these callers to use jdeferred's own callback interfaces directly, so the code matches the `Promise` API it calls and the duplicate types can go.

In `MeetingShareQrCodeActivity`, the share-URL promise is a jdeferred `Promise`, but its done handler is an anonymous `Callback5<VoipConference.GetMeetingShareUrlRsp?>` overriding `onDone`, and the fail and always callbacks come from `unnamed` as well. Elsewhere, `Compose.done` already takes an `org.jdeferred.DoneCallback` while passing `Callback5` into `chainPromise.done`. So the project mixes two sets of callback types for one library, which probably only fits together because the local ones mirror jdeferred's. The clean fix is to import `DoneCallback`, `FailCallback` and `AlwaysCallback` from `org.jdeferred` and change the object's supertype. That is better than adding more local aliases. The `onDone` body stays the same, so the null check and the placeholder and error-text fallback don't change.

This has to be done across the codebase in one go. That covers `MeetingRingManager`, `Compose` (where `PipeDoneFunction` becomes `DonePipe`), `WxAppLoginHelper`, the JS API classes and `ActivityTransitionUtil`. Otherwise, removing the `unnamed` types would break the build. In this file I also need to check that the fail and always callback usages still match jdeferred's generic signatures. The main thing to verify is compilation. Behaviour should be identical: a null response, bytes that don't decode, or a failed request still show the placeholder and error text.